Three bugs in the table detail list. "Unselect all" toggles each item instead of clearing it, so selected items end up deselected but unselected ones become selected. Building the selected order list keeps positions from earlier calls, so stale positions pile up. A recycled row whose create time fails to parse keeps the previous row's time text. Deselect must always clear, each list build must start fresh, and an unparseable time must show blank.

In unSelectedAll the loop over mItemSelected sets each entry to the negation of its current value. That inverts the selection rather than clearing it: any position stored as false becomes true. The name and the selectNotify call afterward clearly mean "nothing selected", so the entry should simply be set to false. I keep the entries rather than clearing the map, because other code probably reads positions from it and expects them present. In the method that builds the OrderFoodModel list, getSelectedPosition is probably filled per selected position during the loop, but it is never reset. Repeated calls keep adding to it, so callers see stale or duplicate positions. Clearing it at the start, before the early return for an empty or null mItemSelected, also empties it when nothing is selected.

In the bind path the Yinshitong branch sets tvOrderTime only on success. A ParseException from the yyyyMMddHHmmss format is caught and nothing is written, so a recycled ViewHolder shows another row's time. Resetting tvOrderTime to an empty string before the branch fixes that, including when the Yinshitong config is empty. I also update the PATTERN comment to say the text is left empty. Tests should cover a mixed selection where unSelectedAll leaves every value false, two list builds in a row that don't accumulate positions, and binding a bad time into a reused holder, which should give empty text.